The hand-maintained data binding classes, JoinChallengeBindingImpl among them, do not fully meet the ViewDataBinding contract. Their rebind method uses a custom name where the framework's invalidateAll is expected, and they lack the variable and field-change hooks the base class expects. They should match the standard binding API so they compile and behave like generated bindings.

Right now JoinChallengeBindingImpl defines a public markDirty() that sets mDirtyFlags to 1L under a lock and calls requestRebind(), and the constructor calls it after clearing the mainLayout tag and calling setRootTag. The framework's name for this operation is invalidateAll(), so I will rename markDirty to that and keep the body as it is. The constructor should call invalidateAll. I am renaming the method rather than adding an invalidateAll that delegates to markDirty, because a parallel method would leave two entry points for the same operation.

The class also needs overrides for setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable returns false and onFieldChange returns false. The sibling bindings (CountdownBinding, ProfileBinding, GoalBinding and others) need the same rename and overrides, and any callers of markDirty still need a look. A test should confirm that hasPendingBindings is true after construction and that setVariable returns false for any id.